When the console call behind an organization-scope lookup fails, the helper in UserService returns null on an HTTP error or a missing "dto" field. getOrganizationScope needs a non-null set, so these failures should all give an empty set.

The helper calls the console service and turns the "dto" array into a Set<Long>. On a non-200 status it logs code 9993 and returns null, and the comment there admits the split: an HTTP error gives null while other failures give an empty set. A response with no "dto" key also yields null. getOrganizationScope needs a non-null set, so these two paths can probably reach it with a null. The catch block logs the exception, but its return value is outside the lines I have, so I still need to check that it gives an empty set too.

I'll return Collections.emptySet() on both paths and rewrite the comment to say every failure gives an empty set. The alternative is null guards in every caller, which is worse; a single contract is simpler. Collections.emptySet() is immutable, so I need to confirm no caller adds to the returned set. A test should point console.root at a failing root and check that getOrganizationScope still returns a usable scope.